The test for news favourites only checks that a saved article appears in the favourites list, and it opens that screen through a shortcut route helper instead of the way a user gets there. It never checks that the entry point on the "My" tab works, and it never checks removal at all. I want the test to go the way a user goes: open the My tab, tap the favourites entry, see the saved article, long-press it, and confirm the removal in the dialog. Then check that the favourite is gone both on the backend and in the list.

Right now `favouritesAreListed` puts one `newsCollections` row into the stub store for a logged-in user. It then calls `NewsModuleHelper.openMyCollectActivity()` directly and waits for the title to show in `R.id.vRecyclerView`. Because it skips the My tab, a broken wiring on the `hvFunctionCollect` entry would go unnoticed. The delete-by-long-press flow is not covered at all. I want one test that walks the real path from start to end, and I'm renaming it to say what it now covers.

To reach the screen, I show the fragment from `MyRouteHelper.getMainFragment()` through `NewsHost.show` and click `hvFunctionCollect`. I assume `show` returns the fragment's root view, as the `findViewById` call needs. I keep `next<MyCollectNewsActivity>()` to pick up the started activity. For removal, I read the list as a `VRecyclerView`, take the first row's item view from its inner `recyclerView` at adapter position 0, and long-press it. The confirmation is probably a `MaterialDialog`. I get it with `ShadowDialog.getLatestDialog()` and click its `DialogAction.POSITIVE` button. That way the confirm step runs as it does in the app, rather than calling the delete code directly.

The test should pin down two results, and both work asynchronously, so each gets its own `Await.until`. First, the stub store has no `newsCollections` row left for this user, which shows the delete request reached the backend. Second, the adapter count drops to 0, which shows the screen updates itself without a reload. Position 0 only has a view holder once the list has laid out, so the long-press has to wait until after `waitForText`. The only new imports needed are for `MaterialDialog`, `DialogAction`, `MyRouteHelper` and `ShadowDialog`.